The loading dialog still inflates its layout through the data binding library, even though it binds no data and only looks up its views by id. It should inflate the layout as a plain view so that it stops relying on data binding, while looking and behaving the same.

Right now `LoadingFragment.onCreateView` calls `DataBindingUtil.inflate` on `R.layout.dialog_progress_load` and takes the root from the `ViewDataBinding`. Nothing else uses the binding object. The code then calls `findViewById` on the root to show or hide `progress_load` according to `loading`, and to set `text` on `progress_text`. The binding wrapper adds nothing, and it ties this dialog to data binding for no reason. The `ProgressBar` import is also unused.

The fix is to inflate with `inflater.inflate(R.layout.dialog_progress_load, container, false)` and cast the result to `ViewGroup`, the same way the root is cast today. Then I drop the data binding and `ProgressBar` imports. I'm not moving to view binding because that would still keep a generated-binding dependency, and the view lookups are already manual. One thing I still need to check is the layout file. If it is wrapped in a `<layout>` tag or uses binding expressions, plain inflation would treat it differently. If it has a `<layout>` wrapper with no expressions, I can unwrap it. A test should confirm that the dialog opens, that the spinner is visible or gone to match `loading`, and that the text shows.